Bundle2 runs its constructor null checks and its field-by-field equals comparisons through a project-local Checks helper. Other classes in the same package do the same job through differently named helpers, among them NullChecks and Preconditions. All of them do the same thing. Bundle2 should instead call the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour must stay the same: the same parameters get checked under the same names, and equals compares the same fields. The goal is one consistent way of checking across the codebase.

Today the Bundle2 constructor calls Checks.checkParameter on id, name, description, price, currency and country, passing each parameter's own name. The booleans, durationDays and volume are not checked. In equals, the string fields go through Checks.areEqual, the isFeatured and volume fields are compared directly, and the method returns the result of Checks.areEqual on country. Checks duplicates what kotlin.jvm.internal.Intrinsics already provides, and sibling classes use NullChecks or Preconditions for the same job. I want every one of these sites on a single implementation.

The fix is to import Intrinsics and swap each call one for one: checkParameter becomes checkNotNullParameter, and Checks.areEqual becomes Intrinsics.areEqual. I keep the argument order and name strings exactly as they are, so the message on a null argument still names the same parameter. I don't fold the string comparisons into a single chained condition, and I don't touch the primitive comparisons. Keeping the control flow identical means this step changes nothing else.

The same swap has to happen across the other classes in the package: WebSocketSubscription, TaggedValue, WalletWebsocketLogger, AppVersion, HostResultLogger, WebSocketListenerAdapter, CardanoUtxo and ItemDiffCallback. Once nothing calls Checks, NullChecks or Preconditions, they can probably be deleted, but I still need to search the project for remaining references first. One edge case: Intrinsics.areEqual should treat two nulls as equal, just as the old helper presumably did. A test should construct Bundle2 with each non-null parameter set to null in turn and check that it throws, naming that parameter. It should also check that two Bundle2 instances with identical fields are equal, and that changing any single field makes them unequal.